The garbage-clean result page shows a news feed, and an ad row in that feed takes the loaded native ad to display. When the page goes away, that native ad is never destroyed. Native ads hold on to resources and views, so each visit to the result page can leak an ad object. When the result screen ends, every native ad it showed should be destroyed. The existing result-page test should also pin this down, so that a later refactor of the feed or the page cannot quietly bring the leak back.

The result page, GarbageEndActivity, is built from GarbageBaseActivity. It holds a newsAdapter that fills the feed, and the feed puts an ad row into the news list at position 17. The adapter already keeps track of the ads it shows, in loadedAds and adsByPosition. Nothing ever destroys them, though. GarbageBaseActivity has no onDestroy hook, so the adapter's ads live on after the screen is gone.

The fix is in two parts. The adapter gets a method that destroys everything in loadedAds and then clears both loadedAds and adsByPosition. The base activity overrides onDestroy to call it before super.onDestroy(). I put the cleanup in the adapter because the adapter is what takes the ads and remembers them. Destroying them from AdManager would not work: once the row binds, the ad has been handed over and is no longer held there. Clearing adsByPosition as well means no stale ad reference lingers in the adapter if anything touches it during teardown.

The test needs to prove three things. First, the ad row really takes the loaded ad: I feed AdManager.nativeAd.onLoaded a stub NativeAd that records its destroy(), scroll to position 17, relayout, and assert that getLoadedAd() is now null. Second, scrolling further still leaves only one type-12 row, at index 17. Third, ending the activity destroys the ad: I need the ActivityController rather than just the activity, so I keep the result of setup() and call pause().stop().destroy() on it, then assert the flag is set. I do this before restoring BaseApplication.adsReady so that the flag's restore stays at the end as it was.

One edge case: onLoaded might fire only after the row has already bound. Loading the ad before scrolling to 17 avoids that timing question here. I also want to check, in the adapter, whether a row bound with no ad ever lands in loadedAds. Its destroy loop assumes that every entry is a real ad.